The phone-number "not in use" fragment still depends on the old base-fragment helpers: the delayed click listener is registered through the base-class method, and navigation passes the fragment in explicitly. The rest of the module has moved to newer extension-style helpers. This screen should match them without changing its behaviour: the Next button keeps its delayed-click protection, and navigation to the bind-phone screen still works.

Right now PhoneNumUnuesedFragment extends BaseFragment and uses two of its helpers. It calls setDelayedClickListener(_binding.tcbNext) { … } to guard the Next button against repeated taps. It calls navigate2(this, R.id.action_phone_num_unused_fragment_to_BindPhoneFragment) to move to the bind-phone screen. The class is annotated @AndroidEntryPoint and gets PersonalViewModel via viewModels(). The other changed files probably rework the base classes and helpers, and this fragment has to follow.

I'll have the class extend Hilt_PhoneNumUnuesedFragment directly and drop the BaseFragment import. I need to check that the generated Hilt base still reaches the right base class through the Hilt setup. Otherwise onViewCreated and the other lifecycle overrides lose their superclass. The click guard becomes the view extension _binding.tcbNext.setDelayedClickListener { … }, and its body stays as it is: it reads resultLiveData and branches on Resource.Success. Navigation becomes navigate2 with only the action id, which I assume is an extension on Fragment with the same receiver. I still need to confirm both extensions exist and are imported. The delay interval for clicks should match the old helper. A UI test should confirm that one fast double tap on Next runs the handler only once, and that toNextPage still sets name and phone on the view model before it navigates.